The base activity for every screen can't be built or read against the real libraries. Its toast helpers call short, unclear names (o_2, q_2, b_2, with fields a, b and e) where the toast library's own ToastParams and Toaster API should be. Its generic bounds point at BaseView and BasePresenter, which don't match the MVP view and presenter types the other base classes use. The activity should use the real toast API and the shared MVP types, and the toasts should behave exactly as they do now.

Right now showToast fills an o_2 object, putting the message in a and 1 in b, and passes it to q_2.D. showToastSuccess does the same but also puts a b_2 into e, built from R.layout.view_toast_success and Gravity.TOP. Going by how they're used, a is the text, b the duration and e the style, and q_2.D shows the toast. So the mapping is ToastParams.text, ToastParams.duration, ToastParams.style with CustomToastStyle, and Toaster.show. I keep duration at 1 and the success layout and top gravity unchanged. The early returns at the top of both methods stay as they are.

The class signature bounds V by BaseView and P by BasePresenter<V>, but MvpActivity<V, P> needs the MVP view and presenter types. BaseActivity should take the same MvpView and MvpPresenter bounds that BaseFragment and MvpLceActivity use, so one presenter model covers activities and fragments. I could add wrapper types that alias the old names, but that keeps two parallel hierarchies for no gain, so I'd rather rename everywhere.

Other pieces have to move with this. MvpActivity has to attach the presenter in onCreate and detach it in onDestroy. BaseFragment, MvpLceActivity, ViewBindingUtil's annotations and the view interfaces such as ILoginActivityView need the same renames. Any presenter still typed against the old names needs a look. A test should show three things: a concrete activity compiles and its presenter gets attached after creation, showToast passes its text through with duration 1, and showToastSuccess uses the success layout at the top.